The transaction detail presenter no longer builds against the reorganised shared modules. Its base presenter now lives in a different package under the same simple name as this class. The view exposes its fragment as a Kotlin property rather than through a getter. The split-contact item names its paid-status argument `isSuccessful`. The list helper `isNotEmptyList` has moved package. The presenter should compile against these APIs and behave exactly as it does now: splitting, sharing, error messages, split contacts and transaction detail rendering must not change. The sibling presenters are being moved to the same APIs.

The presenter extends `BaseTransactionDetailPresenter`, imported from `app.core.analytics.transactions`. It reaches the hosting fragment through `view.getFragment()` in several places. `onCancelClick` passes it to `navigator.toSplit` with `sum = sum`. The sharing callback passes it to `userMessengerManager.startSharing`. The confirm-number failure path passes it to `MessageUtils.showMessage` with `GmsR.string.unknown_error`. The split-contact mapper uses it to resolve `R.string.iam` when `tsb.isMe`. `showTransactionDetail` and `showAccountSum` use it to obtain a context. The split mapper also builds `SplitIziItemSplit` with a named `paid = tsb.isSuccessful`, and the file imports `isNotEmptyList` from `app.utils.bitmap`.

All of these are now stale. The base presenter is `TransactionDetailPresenter` in `app.analytics.transactions.details`, which is the same simple name as the class declared here. Importing it plainly would clash with this class, so I import it under the alias `BaseTransactionDetailPresenter`. That keeps the supertype reference and everything else in the file untouched. I could rename this class instead, but it is injected through `@Inject constructor` and is probably referenced from wiring and views elsewhere, so the alias is far less disruptive. Other presenters are handling their moved bases and `Settings2` the same way.

The view's fragment accessor is now a property, so every `view.getFragment()` becomes `view.fragment`. This is purely syntactic. `requireContext()` still throws if the fragment is detached, exactly as before, so the timing of the rendering calls does not shift. The `SplitIziItemSplit` argument becomes `isSuccessful = tsb.isSuccessful`, still fed from the same source. The `isNotEmptyList` import moves to `app.bitmap`, alongside `ColorUtils`, `MessageUtils`, `digitsOnly` and `maskCardNumber`, which already live there.

Some things I keep as they are. The `toSplit` call keeps its named `sum` argument. Contact resolution keeps the same order: "me" first, then the Izi contact name falling back to the phone number, then the raw phone number. Nothing about loading-dialog dismissal changes in the success or failure callbacks. Beyond this file, any other presenter still calling `getFragment()` or using the old package needs the same treatment. I still need to look for remaining references to the old base path and to `paid =` on the split item.

A test should confirm that split contacts map `tsb.isSuccessful` onto the item's `isSuccessful` flag. It should check that an `isMe` entry is labelled with the `R.string.iam` text and that a known Izi contact uses its name. It should also verify that cancel and sharing forward the view's fragment to the navigator and messenger manager unchanged, and that a failed confirm-number call still shows the unknown-error message.